The Robolectric test host for the Ubitrack manager only hands back the started launcher activity, so a test cannot drive the activity's lifecycle afterwards, for example pausing, resuming or destroying it. Several start-up tests in one run can also affect each other, because OpenCV's "installation in progress" state stays set from one test to the next. Tests should be able to control the activity's lifecycle, and each test should start from a clean OpenCV state.

Right now Host.start builds UbitrackManagerMainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper until the status list holds at least two reports or ten seconds pass, idles once more, and returns the bare activity. The controller is discarded, so a caller cannot call pause, resume or destroy later. The new start-up tests need that control, and it matters for things like the install dialog flow. I will make start return the ActivityController itself. The wait loop stays the same but reads the status list through controller.get(). Callers then use Host.start().get() when they only want the activity. UbitrackManagerStart and the new StartUpTest already do this. Any other callers probably need the same edit and still need a look.

The second problem is OpenCV's AsyncServiceHelper. It keeps mServiceInstallationProgress in a static field. Once one test triggers the install path, the flag stays set in the same JVM, and later tests take a different branch. Host.prepare runs before every start, so it is the natural place to reset the flag to false. I use ReflectionHelpers and load the class by name through Host's class loader, so it is the same class Robolectric instruments. I don't use a test rule or @After hook, because every test already calls prepare, and resetting there covers all of them.

A test should check that two tests hitting the OpenCV install dialog in sequence both see the dialog. It should also check that start still waits for at least two status reports.